In the client contact cell's binding code, the checks for whether the email and phone appointment reminders were accepted are called repeatedly with an explicit `this` argument, even though the code already runs in a scope whose receiver is the state being bound. This is noisy and reads unlike the surrounding Kotlin. I want these checks to read as plain calls on the current state. The visibility of the empty-reminders text and of the email and phone reminder rows must behave exactly as it does today.

Inside the binding block, `this` is the state object. The code calls `acceptedEmailReminder(this)` and `acceptedPhoneReminder(this)` several times. `hasReminders` ORs the two results. The empty-reminders text is gone when `hasReminders` is true and visible otherwise. The email text and image, and the phone text and image, are each visible only when their own reminder is accepted. The reminder message text is set separately inside `phoneReminder?.apply` and presumably a similar email block, so it depends only on the reminder being non-null. None of that logic needs to change. The only issue is that `this` is passed to a helper that could take the state as its receiver.

I plan to turn the two helpers into receiver-style functions, most likely extensions on the state type, and drop the argument at every call site: `hasReminders`, emailText, emailImage, phoneText and phoneImage. Since the helpers presumably live in this file, their declarations have to change here as well. I still need to check whether anything else calls them with an argument. I'm leaving `reminderMessage(this, itemView.context)` alone. There `this` is the reminder from the inner `apply`, not the state, and converting it would mix up receivers. A possible trap is any nested scope where an unqualified `acceptedEmailReminder()` could bind to a different implicit receiver. At these call sites the nearest receiver is the state, so resolution is the same.

A test should pin down the full visibility matrix. With both reminders unaccepted, only the empty text shows. With only email accepted, the email rows show and the phone rows and empty text are gone, and the reverse holds for phone only. With both accepted, all four rows show and the empty text is gone. A test should also check that a non-null but unaccepted reminder still gets its message text while staying hidden.